The expiry-date calculation in AppGoods names its calendar variable starCal, which reads like a typo for "start". It makes the code harder to follow and to search. Please rename it to a clear name that matches its purpose. The computed expiry date must stay exactly the same: begin date or custom time, plus the period in days, then the configured hour and minute.

The method builds a Calendar from beginDate, which customTime replaces when it is positive. It adds periodDay to DAY_OF_MONTH. It then parses periodTime on ":" to set HOUR_OF_DAY and MINUTE and zeroes SECOND and MILLISECOND, with the day addition and this time-setting stage each inside its own try/catch. The local holding that calendar is called starCal, which is almost certainly a misspelling of "start". The fix is a pure rename to startCal at every use within the method: the declaration, the time assignment, the day addition, the field sets and the return. The logic, the exception handling and the comment stay untouched.

The variable is local to this function, so nothing outside depends on its name and Parcelable behaviour is unaffected. No other files change alongside this one. A test would only need to confirm the returned Date is unchanged for a few inputs. One case uses a positive customTime, one a "HH:mm" periodTime, and one an empty or partial periodTime.